Right now, when a live order is placed and the server can't be reached, the caller hears nothing about the error. No failure reaches the callback, so the UI has nothing to show. The caller should get a failure carrying the error's description, followed by the usual completion.

In CommonApi, the network observer behind orderLive has an onMyError override whose body is empty. A transport-level error such as a refused connection is therefore dropped. Whatever runs "start" and "complete" around the request still fires, but the callback never gets onFailure. The fix is to forward the throwable in onMyError as callback.onFailure(e.toString()). That matches how the phone-number validation path already reports "failure:<message>". Using toString rather than getMessage keeps the exception class name in the text, and getMessage can be null for some network errors.

For the test in CommonApiTest, I stop the backend before calling CommonApi.orderLive("1", callback) and wait until "complete;" shows up. I then assert the recorded sequence matches start, then a failure starting with java.net.ConnectException, then complete. The assertion uses a regex because the exact exception message probably varies by platform. The pattern also pins that failure is reported between start and complete. Other request methods may have the same empty onMyError and probably need a look.